The sticker save dialog keeps the sticker, user id, type and crush value only in static fields that newInstance sets, and its arguments bundle is empty. When Android destroys and recreates the dialog, for example after process death, those statics can be empty or belong to a different sticker. The restored dialog then shows or saves the wrong thing, or fails. A recreated dialog should come back with the same sticker, user, type and crush value it was opened with. The sticker share sheet should behave the same way.

Right now `SaveBottomDialog.newInstance` writes `mStickerModel`, `mUserId`, `mType`, `mCrush` and `mCurrentGifVideoPaht` into statics. It then attaches an empty `Bundle` as arguments, and the doc comment even says so. The system only keeps a fragment's arguments across recreation, so after process death it rebuilds the dialog with nothing to read. The statics are probably back at their defaults, or they hold whatever the last `newInstance` call left behind.

A cleaner fix would be to turn the statics into instance fields. But the rest of the class reads them as statics, and that change would ripple through every use. So I keep the statics and also put the sticker (as a Serializable), user id, type and crush into the arguments. In `onCreate` I copy them back into the statics when the arguments contain "sticker". The key check lets a fragment built some other way keep its current behaviour. On a fresh open, this just writes the same values back. On a restore, it repopulates the statics from this instance's own bundle. `StickerModel` needs to be Serializable for `putSerializable` to work, and I still need to confirm that. The GIF/video path is not part of this bundle, so its handling on restore still needs a look. I'll update the class comment to describe the bundle.

`StickerBottomDialogFragment` has the same flaw: its bundle only carries the GIF path. It gets the same treatment, with a new `onCreate`. A test should create the dialog, clear or overwrite the statics, recreate it from its arguments, and check that the sticker, user id, type and crush match the originals.